The request interface in the core request package is called AdRequest2. The name says nothing about what it is for, and it reads like a leftover numbered copy. It needs a clear, descriptive name that says it is a startable and cancellable ad request, and every user of it must follow the rename so the build still compiles.

AdRequestManager keeps its in-flight request in a package-private field typed as AdRequest2. AdHttpTask implements that interface. The interface has two methods, startRequest and cancelRequest, and its doc comment already calls it one ad request that can be started and cancelled. The "2" suffix carries no meaning and suggests a sibling that probably doesn't exist. I'm renaming the interface to AdRequestTask, which fits the AsyncTask-based implementation, and moving the file to match.

This is a pure rename. Behaviour does not change, and the method names stay as they are. In this manager, only the import and the field type need to change. AdHttpTask's import and implements clause have to follow. Any other code that refers to AdRequest2, including code that reaches the package-private field, still needs a search. No new test is needed. A successful compile and the existing request and cancel paths passing unchanged are enough to pin it down.